The contract list presenter gets only its screen from DI. Unlike the contract edit presenter, it has no route to a data source or to the shared error handling, so it cannot load contracts or report failures the way other screens do. Its binding should supply what it needs. The balance repository binding class should also stop living in the contract list DI file, since it is unrelated.

Today `ContractListDependenciesBinding` binds `ScreenObserver` under a `ContractListScreen` context with a provider that builds `ContractListPresenter(context)` and nothing more. The same file binds `ContractListDataSource` as a `ContractListFragment`-contexted factory keyed by `SearchParams`. The presenter cannot reach that factory or any error handler. I plan to pass it a `factory()` lookup and `instance(ErrorHandlerModule.ErrorHandlerType.ALL)`, which matches how the contract edit presenter takes its error handler tagged `ALL`. I'm choosing a factory over a plain instance because the data source depends on `SearchParams`, so the presenter has to create one per search rather than hold a single one. The presenter constructor has to change to match.

The tricky part is context. The data source factory is bound under `ContractListFragment`, but the presenter's provider runs under `ContractListScreen`. I need to check that the lookup resolves, probably because the fragment implements the screen or because the scopes line up. Otherwise it fails at runtime. `AndroidBalanceRepositoryBinding` moves into its own file unchanged, so this file loses that import. A test should resolve `ScreenObserver` with a `ContractListScreen` context and confirm that the presenter is built, the error handler is the `ALL` one, and the factory yields a data source for given `SearchParams`.